The schedule service has misleading local names. In the helper that builds the HIS request for a department's doctor schedule, the incoming `GetScheduleVoReq` is called `getDeptDoctorInfoReqVO`, and the `GetDeptDoctorInfoReqVO` being built is called `getScheduleVoRes`. The two names are swapped relative to their types, and one wrongly suggests a response. In the today-filter, the result of the end-time comparison is just `b`. I want names that say what each value is, with the Javadoc to match, so the code reads correctly. Behaviour and request contents must stay exactly as they are.

Today `buildGetDeptDoctorInfoReqVO` takes a `GetScheduleVoReq` but calls it `getDeptDoctorInfoReqVO`, which is the name of the type it is meant to build. It then builds a `GetDeptDoctorInfoReqVO` and calls that `getScheduleVoRes`. It fills the object with the hospital area code (looked up through `cacheService.getHospAreaCode` from the organ id), the department code, scheduling type "01", the type id from `getHl()`, page "1", page size "50", an `orderId` of "1" that becomes "0" when the start date equals `DateUtil.today()`, and the scheduling date reformatted to yyyyMMdd. It wraps all of this in a `FrontRequest` with a snowflake transaction id. The logic is fine. Every line just reads backwards: the input has the output's name, and the output is named like a response. Elsewhere, the slot filter stores the result of `compTime(endTime, now)` in a variable called `b`, which hides what true means.

The fix is to rename, not restructure. The parameter becomes `getScheduleVoReq`, which matches the name callers already use for the same kind of object, as the filtering code above does. The built object becomes `getDeptDoctorInfoReqVO`, matching its type. The Javadoc `@param` has to follow the parameter. For the filter, `notEnded` fits: the branch adds the slot to `timeArrangeItemsList` exactly when the comparison is true. I considered inlining the `compTime` call into the `if` and dropping the variable. A named boolean documents the meaning of `compTime`'s return better, so I keep the variable and rename it. I am not touching the comparison itself or the comment about strictness; this pass changes no behaviour.

The risky part is the swap itself. The old parameter name becomes the new local name, so every reference in the method body has to move in one go. A half-done rename does not always fail to compile. The two types probably share getter names such as `getDeptCode` or `getStartDate`. If I missed one, a line like `getDeptDoctorInfoReqVO.getStartDate()` could still compile, but it would read from the half-built request instead of the caller's input and return null. So I will check each getter call inside the method: `getOrganId`, `getDeptCode`, `getHl`, and both `getStartDate` uses must target `getScheduleVoReq`, and every setter must target `getDeptDoctorInfoReqVO`. The `frontRequest.setBody` call must pass the built object.

I also need to check that neither new name shadows a field of the service class. Java passes arguments by position, so nothing outside the method depends on the parameter name. The log line inside the today branch uses `getScheduleVoReq` from the surrounding scope and is unaffected by the rename of `b`.

This sits alongside the same kind of naming cleanup in the appointment and push services, where names such as `format1`, `appointmentRecordEntity1` and the mislabelled template maps get proper names. So I should keep the style consistent: names that match the type or the domain meaning. No numeric suffixes and no single letters.

A test should pin down the built request so that any slip in the swap shows up. Given a `GetScheduleVoReq` with a known organ id, dept code, hl and a non-today start date, the body should carry the cached hospital area code, that dept code, scheduling type "01", the hl as type id, page "1", size "50", order id "1", and the date in yyyyMMdd. With today's date, order id should be "0". The transaction id should be present. For the filter, a slot whose end time is later than now should be kept when the start date is today.